The domain layer's abstractions for authentication and the active language combination are still named as repositories, although they are not really data repositories. Every use case should depend on the renamed abstractions instead, including the review-session download use case, so naming stays consistent and the build keeps compiling.

DownloadReviewSessionUseCaseImpl takes a LanguageCombinationRepository and an AuthRepository in its constructor. It passes them into the shared languageCombinationAndAuth helper, then hands the work to the review DownloadDataTaskManager. The two interfaces in the repositories package are being renamed to LanguageCombinationSource and AuthService. Once the old names are gone, this file stops compiling. The same is true of the other use cases that depend on them: UpdateActiveCourse, WarmUpUserData, GetGraph, GetActiveCourse, GetCourseOverview, GetTutorial, IsReviewSessionAvailableLocally and ObserveReviewDownloadProgress.

I'm only changing the types here, in the imports and the constructor parameter types. I'll keep the property names languageCombinationRepository and authRepository as they are. Keeping them limits the edit and leaves the method bodies and the languageCombinationAndAuth calls untouched. It probably also leaves named-argument call sites intact, though DI wiring and tests that build these classes still need a look. The download behaviour itself does not change. Existing tests should still pass once their fakes or mocks implement the renamed interfaces.